The UI tests each keep their own private click helper, and the helpers have drifted apart. The eraser test's version only performs the click. The editor test's version also runs whatever the click posted to the main looper. As a result, eraser assertions can run before the click's posted work has happened, and every new test has to choose which behaviour to copy.

I want a single click helper that every test shares, and it should always run the work the click posted before returning. Eraser and editor tests should then behave the same way after any click.

Right now the eraser test defines a static click(Activity, int) that does nothing but findViewById(id).performClick(). The editor test has its own static click with the same signature, and that one also calls shadowOf(Looper.getMainLooper()).idle() afterwards. So the two behave differently. In the eraser test, anything a click handler posts to the main looper has not run yet when the next assertion checks hole counts or pixels. That work runs only later, when something else happens to idle the looper, such as the polling loop in Screens.await. The background-colour flow shows the problem: the test clicks ll_bg_color and then iv_second, and then has to poll until cv_second has a width.

The fix is to give both tests one helper, and the idling version is the correct one. The obvious place for it is Screens, which both test classes already use for await and shoot. I will add a public static click there that performs the click and then idles the main looper. I will also delete both private copies.

Two cheaper options come to mind. One is to add the idle call to the eraser test's own copy. That fixes the behaviour but keeps the duplication, and the duplication is how the two copies drifted in the first place. The other is to have the eraser test call EditorTest.click. That would tie one test class to another test class's internals. A shared helper class is the cleaner choice.

Making the eraser clicks idle could change what some assertions observe, so I need to check each one. After ll_edit, the test reads getNextStartedActivity. In the second test it checks isFinishing and the result code. Those should still hold after idling, because the started intent is probably recorded and finish is probably called synchronously inside the handler. The undo/redo edge test clicks undo and redo on an empty history. Running the posted work there should still leave 40 holes. The await after iv_second stays in place. It may now return at once, but keeping it costs nothing.

While I'm in Screens.await, I'll drop the SystemClock.sleep(0) call inside the loop. The loop already idles the looper for 20 ms and then sleeps the real thread for 20 ms, so a zero-length SystemClock.sleep probably adds nothing. Then the android.os.SystemClock import is unused and should go too. The editor test still calls shadowOf(Looper.getMainLooper()).idle() directly in its sticker helper, so those imports stay there. The eraser test still uses Activity for parameters and RESULT_OK. Separately, the empty public no-arg constructor in PPA_MultiTouchListener is the same as the default constructor, so I can remove it without any change in behaviour.

The existing assertions are what pin this down. Undo should bring the holes in column 100 back to 40. Redo should return the erased count. Reset should go back to 40. After choosing the second background, pixel (5, 5) of rl_draw_layout should be black. The editor run should still reach the erase request with code 1 and the save navigation. If any of these start failing only because the eraser clicks now idle, that points to a real ordering dependency in the screen code, and I should look at it rather than work around it.